On a library row, tapping the "see more" link opens the wrong list. It opens category 0 sorted by popularity, instead of the same list the row's see-all tile opens. The link and the tile should lead to the same place, so users see the full list of the row they tapped.

Today the txt_see_more click handler calls listener.onDisplaySeeMore with mTitle, mId, "popularity", an empty string and BrowseType.STANDARD. It only does this when a listener is set. mId is never assigned in this view, so it keeps its default and the request resolves to category 0. That is not the list the row represents. The see-all tile already goes through displaySeeMore(), which probably builds the right request for this row's list. The fix is to have the text link call displaySeeMore() too, so both entry points share one path and cannot drift apart again. I also want a short comment explaining why mId is not used.

I still need to confirm that displaySeeMore() does its own null check on the listener, because the inline check goes away. A test should tap the link on a library row and check that the screen it opens shows the same titles, in the same order, as tapping the see-all tile does.